Several scene classes have names that do not match what they do. The scene that runs a level, the main gameplay screen, and the selection screen reached from scene id 13 all carry names that no longer describe their roles. That makes the scene switch hard to follow and easy to wire wrongly. I want these classes named after their actual roles, everywhere they are used, including comments. Behaviour must not change: every scene id must still open the same screen with the same entry and restart logic.

SceneHost creates one instance of each scene up front and switches on an integer id to pick `currentScene`. Id 6 calls the static `MineralScene.enter()` and takes over `currentScene` only when it returns true. On the first entry it returns false after it has already switched to the help scene, and that switch must not be overwritten. Id 7 calls `MineralScene.restart()`. Ids 8 and 9 call `GoalScene.begin()` and `GoalScene.restart()`. Id 13 calls `modeSelect.enter()` on the instance. The names Mineral, Goal and ModeSelect say little about these roles. The class comments describe a level scene controller, a gameplay screen, and a selection screen, so I am renaming them to `LevelScene`, `GameFlowScreen` and `LevelSelectScreen`.

Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one thing. So I am renaming the classes themselves and updating every reference. In SceneHost that covers the three fields, the static calls in ids 6 to 9, the instance call in id 13, and the comment under id 4 that explains why `enter()` can return false. The conditional assignment in id 6 has to stay exactly as it is. Elsewhere, the `onPause` comment in GameEngine mentions the old level scene name and needs the same edit.

I still need to search the whole project for other uses of the old names, including string or reflection lookups and any keep rules. A test should check that each id, especially 6, 7, 8, 9 and 13, lands on the same scene instance as before. It should also check that a false return from the level scene's `enter()` still leaves the help scene current.